The Picasso Target callbacks in PictureFragment and PictureViewer use meaningless parameter names like arg0 and arg1. Readers can't tell what each argument is without checking the library. The parameters should carry descriptive names that match what Picasso passes in, with no change in behavior.

In PictureFragment the anonymous Target implements onPrepareLoad, onBitmapLoaded and onBitmapFailed with parameters named arg0 and arg1. The same placeholders appear in the Target inside PictureViewer. None of these bodies reads the Drawable parameters. onBitmapLoaded uses only the Bitmap, sets it on mImageView and attaches a PhotoViewAttacher. onBitmapFailed falls back to decodeSampleImage at the screen size. So the names carry no meaning, but they make each callback harder to read.

I'll rename them to describe what Picasso hands over: placeHolderDrawable for onPrepareLoad, from for the LoadedFrom argument, and errorDrawable for onBitmapFailed. The names probably match the library's own interface. Parameter names don't affect overriding in Java, so this is purely cosmetic and nothing else needs updating. I'll make the same renames in PictureViewer so both Targets read alike. There's no new behavior to test. A build confirming the overrides still compile is enough.